The disease-picker screen posts to a hardcoded full address for the parent-disease list. Other screens do the same, each with its own copy of a host string. Endpoint addresses should be defined in one place so that switching servers does not mean editing every activity.

Right now okLoadData in ChooseHomeDiseaseActivity builds an OkHttpUtils instance and posts an empty HashMap to a literal URL ending in basevalue/parentdisease. The callback handling after that is fine. The problem is only that the address is inlined. The same thing happens across many activities, such as the region, province, search-tag and case-history screens, and their host parts do not even agree. So the real issue is scattered configuration, not this one call. I could pull a base-URL constant into each class or into OkHttpUtils, but that still leaves every path duplicated.

Instead I'll point every caller at a named constant on the shared Url class, here Url.BIG_DISEASE, and import it. The request body, method and callback stay the same. I still need to make sure BIG_DISEASE resolves to the parentdisease path on whatever host the project settles on. The other activities need the same import-and-replace. A check should confirm that the disease list still loads.